The video click listener still builds on the old application/key API. It throws `Instances.MissingApplicationException` when no `DesignApplication` exists, and it turns entity keys into strings with `toKeyString()`. The rest of the app now uses the consolidated `BaseApplication` exception and a new key-string method. This listener should match, so tapping a video opens the gallery with the same extras as before and fails the same way when no application is set.

Right now `onClick` reads `DesignApplication.instance` and throws `Instances.MissingApplicationException` if it is null. It then puts the clicked video's key string under "EXTRA_VIDEO". It also builds an `ArrayList` of key strings for every entry in the list, casting each one to `VideoSource`, and stores that list under "EXTRA_VIDEOS". The image click listener and `MainActivity` are moving their missing-instance errors onto `BaseApplication.MissingApplicationException`, and the entity filter onto `BaseApplication.NotInitializedException`. Key serialization is moving to `getKey().serialize()`, so this file needs the same treatment or it stops compiling.

The fix is a swap. I replace the import of `Instances` with `app.base2.BaseApplication`, throw `BaseApplication.MissingApplicationException(DesignApplication.class)`, and call `serialize()` in both places where the key becomes a string. I'm not adding any wrapper or helper, and the bundle keys and list order stay exactly as they are. Whatever reads "EXTRA_VIDEO" and "EXTRA_VIDEOS" on the gallery side probably has to parse with the matching counterpart of `serialize()`, so that still needs a check. A test should confirm that the extras round-trip into keys, that list order is kept, and that a null application still throws the new exception type.